The transaction list screen and several related fragments fail to compile. They import ResourceUtils (and in some places JsonUtils) from a bare util package that no longer holds them. They also subscribe through unclear method names like b, p and g, or through helpers such as selectCity, instead of the standard reactive calls. The screens need to build and load data again.

TransactionListFragment imports util.ResourceUtils, but the utilities now sit under app.kdl.util, where ImageLoader and RongImHelper already live. Its loadPage chains getTransactions(type, page) into a method called b that wraps createSubscriber(TransactionListCallback.create(this)). The name b is unclear. Every sibling fragment that works calls subscribe at that point, so b is probably meant to be subscribe. The fix is to point the import at app.kdl.util.ResourceUtils and call subscribe. The callback and createSubscriber stay as they are.

Other fragments have the same faults and need the same repair. WithdrawDetailFragment and BankCardBindFragment use b, p and g where they mean subscribe and map. Several fragments pass callbacks through selectCity, createObserver or bindResult, which I replace with createSubscriber. I could instead add b as an alias on the observable, but that would hide the problem rather than fix it. I still need to confirm that createSubscriber exists on BaseFragment and BaseFragment3 with matching signatures. The check that matters is that these screens compile and a page of transactions loads.